The deposit deal initialisation save validator has naming problems. The method that checks that the opening expiry date is not before the last redeem date has a truncated name that stops at "And". Its local variable for the expiry date is misspelled "exprireDate". This makes the check hard to find and read next to its sibling validations. I'd like the names cleaned up so they say what is being compared. The validation behaviour and the error message must stay exactly the same.

Today the validation loop calls three private checks per entity. The third is validateHandLastRedeemDateAnd, which reads handlastredeemdate and expiredate from the deal. If both are present and the last redeem date is strictly after the expiry date, it adds the DepositDealSaveValidator_13 message. Because after() is strict, a same-day expiry passes. The logic is fine. The problem is only readability. The name ends mid-phrase and doesn't match the comment saying it compares the opening expiry date with the last redeem date. The local "exprireDate" is a typo. I'm renaming the method to validateHandLastRedeemDateAndExpireDate, in line with validateHandLastRedeemDateAndIntDate, and the variable to expireDate.

The method is private, so the only caller to update is the call in the loop in this class. I'm leaving the EmptyUtil.isAnyoneEmpty guard, the after() comparison and the resource key untouched so nothing about when or what it reports changes. The related spelling cleanups elsewhere, such as isNotFromReleaseAudit and settleList in the revenue unaudit validator, follow the same rename-only approach. A test, if one is wanted, should pin the unchanged behaviour. A last redeem date one day after expiry yields the error. Equal dates and a missing date on either side yield none.